Three problems affect the Flexi Renewal screen, and the Daily/RD renewal screens share them. First, if storage permission is granted only when the app asks after a successful renewal, no receipt PDF is made. Second, if the picked savings account's balance never loads, a savings payment can go ahead, checked against nothing or against the old account's balance. Third, tapping policy statement with no policy selected opens an empty statement. In each case a user ends up with a missing receipt, a wrong payment or a screen with no data, so all three need fixing.

Today the print button after "Renewal Paid Successfully" produces the PDF only when write permission is already held. Otherwise it starts the request and stops. Nothing handles the answer, so a grant at that moment leaves the user without a receipt. I will override onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS. On a grant it calls generatePDF, which builds the receipt from the form, still as it was paid. On a denial it shows a toast. In DailyRecurringRenewalActivity the comment on the print click must change to match.

getSBAccountBalance leaves the previous account's balance in tv_balance while the new one loads, and after a failed fetch. The savings validation then compares the amount with stale data, or with nothing at all. I will clear tv_balance before each fetch and refuse with "No Balance Found" when it is empty. I prefer this to keeping a per-account balance cache because the field itself becomes the truth. policyStatementPopUpShow will return early with "Select Policy No." when spin_policy_no has no selection.

The tests cover each case. Permission is granted only when asked, and the test expects a renewal_pay_ PDF that is not empty. A second SB account is opened, the server is stopped, that account is picked and the user saves, and the test expects the toast. A member with no policies taps the statement and gets the prompt.